Tapping a cell in the feedback grid highlights the wrong cell once the grid has scrolled: the selection highlight appears on a different visible child than the one tapped. The tapped item should always be the one shown as selected, wherever the list is scrolled.

The loop in GridSelectListener walks the visible children of the GridLayoutManager by child index i and marks a cell as selected when position == i. The position passed in is an adapter position, while i is only an index into the currently attached children. The two match only when the first visible child is adapter position 0. After scrolling, tapping item 10 might highlight whatever child sits at index 10, or nothing at all.

The fix is to ask the layout manager for each child's adapter position with getPosition(view0) and compare that against the tapped position. I prefer this to offsetting i by findFirstVisibleItemPosition, because it holds even if the children are not laid out strictly in order. The loop bound and the null-child break stay as they are. A test should scroll the grid so the first visible item is not position 0, tap a cell, and check that only that cell gets the selected colour.